The exam and score lists built by ExamDao come back with a wrong person id and no group id. The value read from the "groupIdentify" column ends up in the person id instead. Each row should carry both ids correctly so screens can find the right person and group.

In two places in ExamDao, a cursor is read into an exam header with triable scores. First the "triableId"-style column index goes into setPersonIdentify. Next, "groupIdentify" is looked up, and its value is passed to setPersonIdentify again instead of setGroupIdentify. So the person id is overwritten by the group id, and the group id keeps its default. It is a copy-paste slip, and the same wrong call appears in both query methods, so both need the same fix.

The fix is to call setGroupIdentify with the group column value and leave the person assignment alone. I don't need to reorder the reads or add checks. The setter probably exists on the header model, as it does on the new PersonInfo, but I should confirm it compiles. A test should load an exam for a person whose person id and group id differ. It should check that each field holds its own value, for both query paths.